The time picker dialog cannot be read or maintained. It talks to the date wheel and the picker configuration through one-letter fields and methods. In one place `config.e` is the title and `config.b` the toolbar colour. In another, `wheelPicker.d()` is the month and `wheelPicker.a()` is the day. Nobody can check that a setter writes the field it claims to, or that a wheel column is read into the right calendar field. The dialog should use the picker library's own readable types and field names, and behave exactly as before. The screens that build it should use the matching readable builder calls.

Right now `TimePickerDialog` holds its wheel as an instance of a type with an unclear name. It copies values out of `TimePickerConfig` through fields called `a`, `b`, `c`, `d`, `e` and so on. When the content view is created, it sets the title, cancel and sure texts and the toolbar background from `config.e`, `config.c`, `config.d` and `config.b`. It then builds the wheel from the content view and the config. `confirmSelection` clears a `Calendar` and fills year, month, day, hour and minute from `e()`, `d()`, `a()`, `b()` and `c()`. It subtracts one from the month and stores the result in `selectedMillis`. None of this is wrong as far as I can tell, but only a comment tells me which letter means what.

The picker library already exposes everything under readable names. `TimeWheel` has `getCurrentYear`, `getCurrentMonth`, `getCurrentDay`, `getCurrentHour` and `getCurrentMinute`. `WheelCalendar` wraps raw milliseconds. The config has fields such as `mTitleString`, `mCancelString`, `mSureString`, `mThemeColor`, `mType`, `mWheelTVSize`, `mWheelTVNormalColor`, `mWheelTVSelectorColor`, `mMinCalendar`, `mMaxCalendar`, `mCurrentCalendar`, `mDay`, `mMonth`, `mYear` and `cyclic`. I want the dialog to import `TimeWheel` and `WheelCalendar` and refer to those names directly. I don't want to keep the letters and add a mapping comment. Comments drift, but compiled names do not.

Keeping behaviour identical depends on getting each letter's mapping exactly right, so I go through them one at a time. For the wheel, `e` is the year, `d` the month, `a` the day, `b` the hour and `c` the minute. For the config, `j` is `cyclic`, `a` is `mType`, `g` is the text size, `h` the normal text colour and `i` the selector colour. The minimum, maximum and current calendars are `q`, `p` and `r`. The Builder's defaults also need care. The constructor currently empties `m`, `l` and `k`, which are the day, month and year labels. It also fills `c` and `d` with `s_cancel` and `s_confirm`. Those defaults, and the comment describing them, should say so in words.

Some details must stay exactly as they are. `confirmSelection` still calls `calendar.clear()` first, so seconds and milliseconds are zero and the result is exact to the minute. The month is still `getCurrentMonth() - 1`, because `Calendar.MONTH` counts from zero. The wheel is still created at the end of content view creation, because `confirmSelection` depends on it existing. The listener is still optional. Builder setters keep their public names and signatures here, so anything calling `setCurrentMillis`, `setMinMillis` or `setPickerType` is unaffected.

Other code has to move too. The bonus activities and the account bill fragments build a `TimePickerDialog.Builder` with letter-named chained calls. Those become `setType`, `setTitleStringId`, `setThemeColor`, `setWheelItemTextNormalColor`, `setWheelItemTextSelectorColor`, `setCurrentMillseconds`, `setYearText`, `setMonthText`, `setDayText`, `setCancelStringId`, `setSureStringId`, `setCallBack` and `build`. Their listener imports move to `com.jzxiang.pickerview.listener.OnDateSetListener`. In Kotlin I alias it to the old listener names so the class headers need not change. In one fragment `TimeUtils.h` becomes `millis2String`. I still need to check which builder those callers resolve to, because the names they use differ from the setters on this Builder.

A test should pin the round trip. Build a config with known minimum, maximum and current milliseconds, show the dialog, and confirm without scrolling. `selectedMillis` should equal the current time truncated to the minute. A month such as March is the case that catches an off-by-one. Separate checks should confirm that each Builder setter lands in the intended config field. In particular, the text and selector colours should not be swapped, and the cancel and sure strings should appear on `tvCancel` and `tvSure`.